CPA click redirects through the hidden WebView are unreliable. URL handling can run off the main thread, the market URI can be opened twice when a later redirect or the timeout fires after success, and the failure event may not be recorded before leaving the app. Each click should resolve to exactly one outcome, be tracked, and open the store once.

Right now both overloads of shouldInterceptRequest call handleUrl directly. The WebView usually invokes those callbacks on a background thread, so handleUrl and everything it touches (trackEvent, saveOutcome, handleMarketUri, startRedirectTimeout) probably run off the UI thread and race with the timeout. I'll post each call through the existing `handler` instead, so the URL logic always runs serially on the handler's looper. That looper is probably the main one, but that still needs a look. Returning null stays unchanged, so the WebView keeps loading normally. I'm not moving this into shouldOverrideUrlLoading, because intercepting every request also catches redirects that never go through navigation.

Once a market URI is found and handled, I set `cancelled = true` so later redirects or the pending timeout don't fire a second outcome or a second store launch. I still need to check that the timeout and handleUrl actually respect that flag. In the timeout path I call trackEvent("cpa_failure") before handleMarketUri, so the event is recorded before the app can lose the foreground. Tests should check that a success yields exactly one cpa_success and one market launch even if redirects or the timeout come later, and that a timeout with a fallback tracks failure, then opens the fallback.